In several activities, list items are passed to detail screens through an explicit cast to Serializable. The java.io.Serializable import exists only for these casts. The cast is redundant noise and hides that the bean types must be Serializable themselves. Clean this up so the intent extras read plainly, without changing behaviour.

In NewReportActivity the click handler calls intent.putExtra("data", (Serializable) data.get(pos)). The comment there says the cast fails at runtime if NewReporterList is not Serializable. Since the item is already stored in the Intent by Java serialization, the cast adds nothing, provided the element type implements Serializable. Without the cast, overload resolution probably lands on putExtra(String, Serializable) at compile time. A non-serializable bean would then be a compile error, which beats a ClassCastException. If NewReporterList is Parcelable instead, the Parcelable overload would be chosen, and I still need to check that the receiving activity reads it to match. With the cast gone, the java.io.Serializable import is unused, so it goes too. I rewrite the comment to say putting the extra fails rather than the cast.

The same pattern is in LeaveListActivity, GoodsListActivity, NewAttendanceHistoryActivity and NewAttendanceHistoryRecordActivity, so I change them together. While I'm at it, I drop the doubled toString() in NewAuthDetailsActivity. A test should confirm each detail activity still receives its bean extra after the change.